When the SegmentedControl is detached from the window and later reattached, for example inside a RecyclerView or during fragment view recycling, it stops following the ViewPager2. It should resume tracking page changes after reattachment. It also must not crash when a posted scroll runs after the tabs have shrunk.

Right now onDetachedFromWindow calls detachFromViewPager2(), which fully drops the binding. Reattaching the same view to the window never restores it, so the control silently stops tracking the pager. Instead I want detach to only unregister pageChangeCallback while keeping the viewPager and callback references. A new onAttachedToWindow then registers the callback again. I unregister before registering there so a second attach cannot add a duplicate, in case the callback is still registered. On detach I also reset the transient state: scrollState goes to SCROLL_STATE_IDLE, pendingPage to -1 and programmaticScroll to false. That way a half-finished drag or a pending selection does not leak into the next attach. Cancelling indicatorAnimator stays as it is.

Separately, the Runnable posted to scroll a tab into view reads tabViews.get(index) later. If the tabs get rebuilt with fewer entries first, that throws. I add a bounds check that returns early when index is at least tabViews.size().

Tests should cover three things. Detach then reattach, and check that a page change still moves the selection. Attach twice, and check the callback fires only once. Post a scroll, shrink the tabs, and check nothing throws.